The comment in the MainTest test hitIsCancelledAndTakesStacksOfTheSameLevel explains the setup wrongly. It says the armour pass takes the held stack's match and leaves a "third" Sharpness 6 stack. Rewrite it so it says which calls remove which slot, so readers can trust the test's setup.

The test puts Sharpness 6 swords in slots 5 and 7 and a Sharpness 7 sword in slot 6. The current comment says the armour pass takes "the held stack's like too" and leaves a "third Sharpness 6 stack". That wording is vague, and only two Sharpness 6 stacks exist, so "third" is misleading. From the test setup, I read Main's behaviour this way: the armour pass also calls removeItem with the held item, and the main-hand pass calls it again. Between them they consume slot 5, so slot 7 is the one the pass over other stacks finds. I still want to check this against Main before I commit to the wording.

Only the comment changes. The inventory setup and the assertions stay as they are, because the test already pins down the behaviour and this work is documentation only. I keep the new comment tied to slot numbers so a reader can map it straight onto the setItem calls.